The authorization tests cover roles and permissions, but nothing checks how applications and their menus come back from the repository. Four behaviours need to be pinned down so that a regression shows up. A user menu fetched with a level limit must still include every submenu at the last allowed level. Menu descriptions loaded with the menu must report their language. The application list must show the REST user-data grant as its own flag, not as the plain user-data grant. Filtering applications by a property must return only the applications that have that property.

The test class checks role and permission behaviour through objects such as `carl`, `till` and `refunders`, along with `repository.CheckPermissionByUser`. Application menus and the application list get no direct checks. These paths carry their own logic: depth limits on menu trees, descriptions that travel with menus, boolean grants copied from stored rows into listed objects, and filtering by property. A mistake in any of these would go unnoticed. I want one focused test for each behaviour, in the same class, reusing `admin`, `RepositoryTest.text` for readable failures, and, probably, the existing `option` and `names` helpers.

Building an application and a menu takes several lines each time, so I will write three small private helpers. `application(name)` creates a `GAMApplication` owned by `admin` with a name and a random GUID, so repeated runs do not collide. `menu(application, name, errors)` gives a `GAMApplicationMenu` a GUID and an English `GAMDescription`, adds it with `AddMenu`, and then reads the menus back through `GetMenus` to find the stored id. I find it by the trimmed name because stored strings may come back padded. `submenu(name, menuId)` creates a `GAMApplicationMenuOption` that points at another menu with `setSubMenuId`.

The level-limit test builds a "Main" menu with two submenus, "Sales" and "Stock". Each submenu has one ordinary option of its own. I then request the user menu with `setLevels(2)` and expect exactly the two submenu names, in order. The edge I care about is the boundary. Cutting off at the limit must not drop siblings that sit at the last permitted level. Stopping after the first submenu is exactly the kind of counting error this test would catch. I will not check what happens below the limit beyond what `names` returns, because the expectation is only the list of names at that level.

The description test creates a single menu and asks for the user menu with `setLoadDescriptions(true)`. It then checks that there are no errors and that the first description's language, trimmed, is "eng". A description that comes back with an empty language, or with the name in the language slot, would fail here. Comparing against the trimmed value keeps the test independent of column padding.

For the application list, I save an application with `setClientAllowGetUserDataREST(true)` and then fetch every application through a fresh `GAMRepository(admin).GetApplications`. I pick this one out by id and assert that the REST flag is true and `getClientAllowGetUserData` is false. Checking both flags catches the case where the list mapping copies one grant into the other. The property-filter test saves "Tagged" with a `GAMProperty` whose id is "Tier" and one with no properties, "Plain". It then filters with a property that has only the id "Tier" set, and expects the trimmed names to equal exactly "Tagged". That means the filter must match on id alone, and must neither ignore the property nor return every application.

One test asserts an exact list over the whole repository: the property filter. It therefore relies on each test starting from a clean store, or at least on no other test adding applications with a "Tier" property. Before relying on it, I still need to check how the class resets state between tests. If any of these behaviours fails against today's code, the fix belongs in the repository classes, not in the tests.